KeyboardManager forces every caller to assign a concrete SimpleUnregistrar before reading it, or it crashes with a lateinit exception. It also leaves each caller to fan keyboard open/hidden events out to observers by hand. The manager should tolerate having no active listener registration, and it should notify its observers of visibility changes itself, passing along the recorded reason.

Right now KeyboardManager holds a lateinit SimpleUnregistrar. Reading it before assignment throws, and there is no way to express "not listening" after unregistering. The fix I want is to make the field a nullable Unregistrar that defaults to null. Typing it as the interface rather than the concrete class lets whatever the registration call returns be stored directly. Callers then check for null, or use a safe call, when they tear down. Every place that reads `unregistrar` probably needs a look so it handles null and sets the field back to null after unregistering.

The observer dispatch also belongs here, since the manager already owns both `observers` and `lastReason`. I'll add `onVisibilityChanged(isOpen)`. When the keyboard opens, it calls `onKeyboardStateChanged(lastReason)` on each observer. When it hides, it calls `onKeyboardHidden()`. If nothing has set a reason yet, observers get `Reason.UNSET`. The activity's visibility listener should call this instead of looping over observers itself.

A test should check three things: that an open event passes the current `lastReason` to every observer, that a hide event calls only `onKeyboardHidden`, and that `unregistrar` starts as null.